When a notepad never answers a disconnect, the client does not end up Disconnected. The timeout error is also left unhandled and reaches the global Rx error handler. A disconnect that goes unanswered should still leave the client Disconnected and raise no unhandled errors.

Today, disconnect() subscribes to disclaimAuth, then waits on gattConnectionSubject for a STATE_DISCONNECTED with GATT_SUCCESS, with a 2000 ms timeout. The chain ends in a bare subscribe(). If the pad never answers, the timeout fires and nothing handles the error. It goes to RxJavaPlugins' error handler, and connectionState stays whatever it was. The code comment already says close() is not called on timeout, and I'll keep that as it is. I will give the subscription an error consumer that logs the failure. That consumer sets connectionState to Disconnected() only when the state is not already Disconnected, so an existing disconnect cause is not overwritten.

The mode-change subscriptions in PendoClient and WacomClient also subscribe with no onError. They can produce the same kind of unhandled error on a dead link, so I'll give them a logging onError too. The test should use a client for an address that has no pad, call connect(token) and then disconnect(), and wait until connectionState is Disconnected. It should record anything that reaches the RxJava error handler, reset the handler afterwards, and assert that nothing was recorded.